Two problems in the video consultation redirect screen. First, when a redirect fails because the app version is below the server minimum, users get an age-limit dialog that sends them home. Every other failure gets the update dialog. A user whose app is simply too old should be told to update, like everyone else. Second, building the launch intent with no URI, or opening an incoming call whose push URI extra is missing, crashes on a null value. A missing URI should be handled without crashing.

In the redirect callback's onFailure, the code checks for VersionNotSupportException. For that exception it shows showAgeLimitDialogWithCancel, whose button navigates home and finishes the activity. Every other failure goes to showUpdateDialog. For an outdated app version, the age-limit dialog is the wrong message: the fix is to update. So I drop the branch and send every failure to showUpdateDialog. I keep the exception class, since it probably still marks the version-too-old case where it is thrown. Its doc comment, though, says it exists so redirect can show the age-limit dialog, and that needs rewording. Whether showAgeLimitDialogWithCancel has other callers still needs a look, but I leave it alone either way.

The null problem sits in createIntent. It calls params.page.fillIntent(intent, params.uri) unconditionally, and some fillIntent implementations dereference the uri directly. One reads SourceType and SourceId through getQueryParameter. One comment even says uri must be non-null because createIntent has no check. I could add null checks inside each page's fillIntent. Guarding once in createIntent is smaller and covers every page, so fillIntent runs only when params.uri is non-null. The catch is that fillIntent is where a page like CALLING_HISTORY replaces the flags. With a null uri those page-specific flags and extras are now skipped, and only the base setup applies. I accept that because there is nothing to fill without a uri. The comment in the SourceType page becomes a true statement about the guard.

The guard creates a downstream case. INCOMING_CALL.go() reads INCOMING_URI_FROM_PUSH and passes it straight to Uri.parse. The existing comment says the extra is always written by fillIntent. Once fillIntent is skipped for a null uri, that is no longer true, and Uri.parse(null) would throw. Without the URI there is no event_id, join_token or consult_id, so there is no call to join. The sensible outcome is to finish the activity and return before parsing. I update that comment to match.

Tests should cover four things. A VersionNotSupportException in onFailure shows the update dialog and does not navigate home. Any other throwable still shows the update dialog. createIntent with a null uri returns an intent without throwing, for each page, including the flag-replacing CALLING_HISTORY. INCOMING_CALL.go() with the push extra absent finishes the activity instead of crashing, while a present extra still reads event_id, join_token and consult_id as before.